On a school exam note, pressing back before the answer sheet has been submitted closes the note straight away, so a student can lose their place by accident. Back should first ask whether to leave. Choosing to continue solving keeps the note open, and confirming closes it. Closing this way must not submit an answer sheet, and a test should cover all of this.

The only file I am touching is the test class SchoolExamNoteActivityTest, so I am pinning down behaviour the activity is meant to have. Whether SchoolExamNoteActivity already shows a confirm dialog on back for an ungraded track, or whether that still has to be wired up, is something I need to check in the activity itself. Either way the test starts from the existing helpers. StubServer serves track "t7" through schoolExamTrack. The test opens the note with open("t7") and waits until groupOmr is visible, so the OMR sheet is loaded and the track is clearly not yet submitted.

The test covers both branches. First I call onBackPressed, wait for the latest AlertDialog, press the negative button, idle the main looper and check that the note is not finishing. Then I press back again and wait for a dialog that is a different instance from the first one, because ShadowDialog.getLatestDialog would otherwise hand back the stale dialog. I press the positive button and check that the note is finishing. I also assert that server.postedAnswerSheets() is empty, because leaving must not quietly grade the student.